Module definitions append their extra bound types to a bean's secondaryTypes through a project-local collections.ListUtils helper, and different files use different names for it (appendAll, plus, plusArray). Every module should use one standard append operation, so the bindings are consistent and easy to read.

Today AppModule takes classRefArr and appends it to beanDefinition.secondaryTypes with ListUtils.appendAll. It then loops over the same array and binds each type under the definition's kind and qualifier. Elsewhere the same step goes through ListUtils.plus or ListUtils.plusArray. Kotlin's CollectionsKt.plus already returns a new list with the array's elements added, and some of these files already import CollectionsKt. So I switch each call site to CollectionsKt.plus rather than renaming everything to one of the ListUtils variants. This file's import changes from collections.ListUtils to kotlin.collections.CollectionsKt.

What must not change is the behavior. I still need to confirm that appendAll kept the existing entries and added the array in order, not replacing or de-duplicating anything. The other modules switch at the same time. After that I should check whether ListUtils has any callers left before removing it. A test should register a definition that already has secondary types, append two classes, and assert that the resulting list keeps the old entries first, in order.